The game-loop code uses misleading names that make it harder to follow. In GameScreen, each single item is named `s` or `items`. Elsewhere there is a loop index `weite`, a size vector called `textureScale`, and a gold flag called `horizontal`. I want names that say what each thing actually is, with no change in behaviour.

In GameScreen's render loop, three loops walk `itemsArray` and name the element `s` in one and `items` in the other two. The update loop calls it `s`. The deletion loop, which checks `readyToDelete`, removes the entry through the iterator and calls `diggerClass.resetHook()`, calls it `items`. The draw loop also uses `items`. A plural name for a single element reads like a collection, so I am renaming all three to `item`. The loop bodies stay the same, so the update, remove-and-reset-hook, and draw order are untouched.

The same cleanup goes into the companion classes. In DiggerClass, `textureScale` holds a width and height that are passed straight into `batch.draw`, so it becomes `textureSize`. The vertex loop index `weite`, whose meaning is unclear, becomes `index`. In ItemClass, the `horizontal` parameter of `adjustRectangle` really decides whether the item counts as gold, so it becomes `isGold`. Any other references to the renamed members probably need a search. There is no behaviour to pin down in a test beyond the project still compiling and playing the same.